The PWM_CCU8 GUI manifest class does not compile, which blocks building the app and testing it. Its three by-name helpers (call a method, set a property, read a property through the Groovy runtime) call into the runtime without accounting for what those calls can throw. They should compile, and failures such as an unknown widget name or an attempt to replace a widget field should reach the caller unchanged.

Today this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 each hand straight off to a ScriptBytecodeAdapter call: invokeMethodOnCurrentN with the args spread through despreadList, setGroovyObjectProperty, or getGroovyObjectProperty. Each uses PWM_CCU8_GUI.class as the calling class and String.valueOf(name). As I understand it, these adapter methods declare Throwable, and none of the three helpers declares or handles it, so javac rejects the class. Declaring throws Throwable on all three is the smallest fix. It keeps the Groovy exceptions intact. Wrapping them in a try/catch and rethrowing as a RuntimeException would also compile, but callers would then get a wrapper in place of the MissingPropertyException, ReadOnlyPropertyException or MissingMethodException they may want to catch.

Any Java caller of these helpers now has to handle or declare Throwable, and callers elsewhere in the project still need a look. A test should check several cases. Reading "ginteger_period" must return that very field. An unknown name must throw MissingPropertyException, and so must null, since null becomes the text "null". Setting a final widget field must throw ReadOnlyPropertyException and leave the field as it was. Invoking "GLabel" with a List or an Object[] of one map must build a label. An unknown factory name must throw MissingMethodException.